For a new user who has never saved a drink preference, the drink list's editing does not work. In the visibility mode, hiding Coffee saves nothing to the server. The row does not show as invisible, and Coffee stays among the add-drink screen's choices. Opening a drink's info from the drink list and switching off "count towards goal" has a similar problem: the change should be saved and the info screen should stay open. Both should work for first-time users, and tests should cover them alongside the existing alcohol-switch test.

The existing test in DrinkListViewModelTest covers only the alcohol switch. It opens the add-drink screen from home's "+", taps "All drinks" and then "Drink list", and turns off the alcohol switch. It checks that hideAlcohol reaches the server's UserSettings row and that beer joins the choices after going back. I want two more paths through the same screen: hiding a drink in visibility mode, and toggling a drink's count-toward-goal from its info screen. Each case should start as a new user with no liquid preferences stored.

The cause of the visibility failure is in UserSettingsRepository. When it updates a liquid type, it maps over the existing liquidPreferences and changes only the entry whose type matches. Its own comment says an unknown type leaves the list as it was. A new user has no entry for COFFEE, so hiding it is silently dropped. I will add an entry for that type before the map runs, using the values a missing entry already stands for: visible, counting at 1. The map then changes it like any other entry. I prefer this to a separate insert branch because it keeps one code path, and the one-or-zero proportion handling stays where it is.

The second gap is in DrinkListViewModel. After a single update, whether it succeeds or fails, onSingleUpdateResponse copies only countTowardsGoal and isLoading into drinkTypes. The visible flag is never updated locally, so the row would not show as invisible even after a successful save. I will pass visible through both branches and copy it as well.

For the info screen, EditDrinkToolbar calls TellarixToolbar with a trailing lambda that sends LiquidInfoEffect.GoBack. Because it is a trailing lambda, it binds to whatever parameter TellarixToolbar declares last, and that is probably not the back action. That would explain a screen that leaves or misbehaves when the toolbar is used. I still need to check TellarixToolbar's signature to confirm this. Passing the lambda as the second positional argument ties it to the back button explicitly, and the comment should say "back button" to match.

In the test class, setUp must clear Room with clearAllTables before the activity is built. All tests run in one JVM, so one test's stored preferences would otherwise leak into the next, and the "new user" premise would not hold. Several steps repeat across tests: finding the shown fragment, reading the add-drink choices, and reading the server's liquidPreferences. I will move those into private helpers, along with an openDrinkList that returns the list's view. I will also keep the add-drink fragment in a field so choices() works after going back. Pausing ShadowChoreographer stays inside openDrinkList because the waves animate forever. The alcohol test keeps setting isSubscribed before opening the list, because beer is premium.

The visibility test should check that Coffee starts among the choices. It then enters edit_visibility mode and taps Coffee. It should pin three outcomes: the server pref for COFFEE has visible false, "Coffee" appears directly followed by the invisible label in the list's texts, and after back Coffee is gone from the choices. The info test taps Water, waits for LiquidInfoFragment, and taps count_towards_goal. It then waits for WATER's hydrationImpact to be 0.0 on the server, which for a new user also exercises the added entry, and asserts that LiquidInfoFragment is still the shown fragment.